The view-lookup code across the card classes and the alarm activity is full of explicit casts on every findViewById result, such as (EditText), (TextView), (LinearLayout), (ImageView), (NumberPicker) and (Button). With the current Android SDK, findViewById on views, activities and dialogs is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The lookups should read cleanly, without the casts, and behave exactly as they do today.

Right now CounterCard's init code looks up mTargetText, mCurrentValueView, the set_target_layout LinearLayout and mStatusBarBanner. initializeIncDecButtons looks up the two ImageViews, and the set-target dialog setup finds mTargetNumberPicker and the ok and cancel Buttons through mSetTargetDialog.findViewById. Every one of these results is wrapped in an explicit downcast. Since findViewById now has a generic signature returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes each cast a no-op that the IDE flags as redundant.

The fix is to drop the casts and let inference work, and nothing else. I'm not introducing helper methods or view binding, even though the pattern repeats heavily in TimerCard's button arrays. That would be a larger structural change, and the point here is a mechanical cleanup with no behavioral effect. The same edit goes into TimerCard, TodoCard, TodoItem, AlarmActivity (its dialog lookups) and TimerManager (which calls mRoot.findViewById). Other files in the project probably have the same pattern and need a look too. The generic signature comes from the compile SDK, so I should confirm the build targets a level where View, Activity and Dialog all expose the generic form. Otherwise the uncasted assignments won't compile.

There are edge cases. Assignments to a declared field or local type infer fine. Lookups whose result is used as a plain View, like the mColors.put(findViewById(...)) keys in TodoCard, already have no cast and stay as they are. A generic call used directly in an expression without an assignment target would infer View or fail to compile, so I only remove casts where there is a typed target. Runtime behavior is unchanged: a mismatched layout type still fails with ClassCastException, just at the implicit cast point.

There is no new logic to test. A clean compile plus the existing UI flows is the real check: opening a counter card, setting a target through the picker dialog, and the timer and todo cards inflating and wiring their buttons. These confirm that every lookup still resolves to the same view type.